The status-polling thread in the landscape stream player is hard to follow. It tracks the camera status across loop iterations, and the names make the previous and current readings look like two copies of the same thing: one is called cameraStatus and the other cameraStatus2. The flag that the UI runnable reads is called is_status_changed2, but it often means only that a periodic refresh is due, not that the status changed. I want this loop readable without any change in behaviour, so the restart-on-ACTIVE and 10-second refresh logic can be reviewed and maintained safely.

The polling loop in runt() keeps two status values. Before the loop starts, one is initialised to OFFLINE. On each pass the other is read fresh from mCloudPlayer.k(). A refresh counts as due when the fresh reading is ACTIVE and differs from the stored one, or when more than 10000 ms have passed since statusChecked. The result lands in is_status_changed and is then copied into a final local so the runOnUiThread runnable can capture it. After sleep(3000), the fresh reading is written back into the stored variable for the next pass.

The logic is fine. The names are the problem. cameraStatus and cameraStatus2 give no hint which one is the previous value and which is the current one. Anyone reading the condition "cameraStatus2 != cameraStatus" has to trace the end of the loop to work out the direction. Likewise, is_status_changed2 is used in the CLOSED/EOS branch to decide whether to call mCloudPlayer.b(), but it is also true when only the timer has elapsed, so "status changed" misleads there. The comments already describe it as a "due refresh", so the name should match.

I'll rename the stored value to lastStatus and the fresh reading to currentStatus. I'll rename the final copy to refresh_due, because that is what the UI side acts on. I'm keeping is_status_changed itself as the non-final accumulator. It sits next to the statusChecked bookkeeping inside the if-block, and renaming it too would widen the edit without much gain. I'm also keeping the copy-to-final pattern rather than restructuring, because the anonymous Runnable needs an effectively final variable, and that constraint is what the existing comment explains.

Every use has to move together. That covers the refresh condition, the four comparisons that build statusString ("Inactive", "Offline", "Unauthorized", with "Active" as the default), the guard around mCloudPlayer.b(), and the assignment at the bottom of the loop. Missing one would either fail to compile or, worse, capture the wrong variable. The types stay com.vxg.b.a.b and the final modifiers stay as they are, so the closure still compiles. There's nothing to change outside this method.

Since this is meant to leave behaviour exactly as it is, a test should pin down the existing semantics. A transition into ACTIVE from any other state triggers a restart of a closed or ended live stream on that same pass. A steady ACTIVE status triggers a restart only once more than 10 seconds have passed. The status text maps INACTIVE and INACTIVE_BY_SCHEDULER to "Inactive", OFFLINE to "Offline", and UNAUTHORIZED to "Unauthorized".